The `getPostData` method in `KCachePkgQueryDataEnDeCode` has two parameters whose names break Java naming conventions: `city_code` uses snake_case and `g_csAppKey` carries an unclear prefix. This makes the signature awkward to read and flags style warnings. The parameters should have conventional camelCase names. Callers and the built post data must stay exactly the same.

Right now `getPostData` takes `city_code` and `g_csAppKey` alongside already camelCase parameters like `timeStamp`, `macBuf` and `xorkey`. The mix is inconsistent. The `g_cs` prefix is unclear and reads like a global rather than a method argument. Inside the method, `g_csAppKey` appears in the guard that checks it is non-null and at least 16 bytes long, and in the `System.arraycopy` that places 16 bytes at offset 18. `city_code` is passed to `EnDeCodeUtils.copyShortToBytes` at offset 6. I'll rename them to `cityCode` and `appKey`, matching how the surrounding comments already describe these fields.

This is a rename of local parameters only. Java callers bind by position, so no call site needs to change, and the method signature's types and order stay the same. I need to catch every use inside the method so nothing still refers to the old names. A missed one would be a compile error, so the build itself checks this. The length checks, offsets and byte layout must not change. A test could build post data with fixed inputs and compare the bytes against those produced beforehand, especially the city code at offset 6 and the app key at offset 18.